The adapter in MoreGroupFragment identifies its list rows by bare numbers: 9 for the loading-status footer and 13 for a video detail row. Nobody reading it can tell what those numbers mean, and if the item type values ever change, this screen silently misplaces or loses its footer. The adapter should refer to item kinds by name, consistently with the rest of the item-type definitions, while behaving exactly as it does now.

In MoreGroupFragment's adapter, the code that appends a page of results checks whether the last item's getType() is 9 and, if so, inserts the new video detail items before that footer. Each new row gets type 13. The code that replaces the whole group clears items, adds type-13 rows, then adds a type-9 footer carrying the status. The status-update path also looks for type 9 in the last slot before calling setData and notifyItemChanged. So 9 and 13 appear in several places with no explanation. They have to match whatever IntroduceItem and the view-type mapping expect, and nothing ties them together.

I'll use named constants on IntroduceItem: TYPE_LOAD_STATUS for the footer and TYPE_VIEW_DETAIL for detail rows. That keeps the meaning next to the item class, rather than adding private constants in this fragment that could drift. I still need to confirm those constants exist there with values 9 and 13. I should also check whether onCreateViewHolder or getItemViewType in this adapter still compares against literals, and switch those too. Otherwise the footer logic and the view inflation could disagree. Behaviour should stay the same. A test should confirm that after replaceGroup the last item is the status footer, and that appended details land before it. It should also confirm that a status update on an empty list does nothing.